The event manager offers no way to subscribe a handler to one named event and later unsubscribe it, and handlers only receive a Boolean success flag. Parts of the app, such as app visibility changes, need to listen for specific events and receive whatever value is published with them.

Today the dispatch loop casts each subscriber to IEventHandler and calls onEvent(event, success), inside a catch for ConcurrentModificationException. handlersByEvent is a raw HashMap, but nothing in this class lets a caller add or remove a handler for a given event. I am adding registerEvent, which lazily creates the per-event list and skips a handler already in it, and unRegisterEvent, which removes the handler when a list exists. Both are synchronized. Dispatch is probably not synchronized, so that still needs a look. The contains check relies on equals, so re-registering the same handler leaves one entry. Unregistering from an unknown event is a no-op. An emptied list stays in the map.

The interface method becomes handleEvent(String, Object), so dispatch calls that instead. Existing callers that pass a Boolean still work, since a Boolean is an Object. Every implementer has to be renamed and cast the Object itself. Tests should check that a handler registered twice runs once per dispatch, that unregistering stops delivery, and that the exact published value reaches the handler.